The hand-written greenDAO DAO for the SCENE_COMMAND_INFO table, like the DAOs for the other tables, spells out column binding twice: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. It also spells out cursor reading twice: once in the one-argument readEntity and once in the form that fills an existing entity. Every column change has to be made in both places, and the copies can drift so that the same row is bound or read differently depending on the path. Each DAO should define binding and reading once, and all entry points should behave the same.

Today `bindValues(SQLiteStatement, SceneCommandInfo)` clears the bindings itself. It then binds id, sceneid, deviceid and commandid as longs, skipping any that are null, binds sort unconditionally at index 5, and binds remark as a string at 6. `readEntity(Cursor, int)` builds the entity through the six-argument constructor, with the same null checks per column. The DatabaseStatement overload and `readEntity(Cursor, SceneCommandInfo, int)` hold their own copies of this logic. The duplication is the whole problem: nothing keeps the two copies in step.

I want the SQLiteStatement overload to wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to the DatabaseStatement version. The one-argument readEntity should create an empty `SceneCommandInfo` and hand it to the entity-filling readEntity. I could go the other way and have the DatabaseStatement path delegate to SQLiteStatement, but that path is the general one and works with any Database. Filling an entity is also the form the refresh path already needs. Before relying on delegation I still need to check three things. The DatabaseStatement bindValues must call clearBindings. The entity-filling readEntity must apply identical null handling, including keeping sort as an int. `SceneCommandInfo` must have a no-arg constructor. The second one matters most in SceneInfoDao, whose one-argument form turns a null sceneico into "", while the filling form may map it to null.

The same change goes into CommandInfoDao, SceneInfoDao, DeviceInfoDao and the remaining DAOs, each with the new import and a header comment saying which forms delegate. A test should insert entities with every nullable column null and with every column set, through the SQLiteStatement path. It should then read them back through both readEntity forms and assert equal fields, checking nulls and sort in particular.